The abstract base for the store goods adapters is called StoreGoodsAdapter3. The name suggests it is the third variant of something, not the parent that StoreGoodsAdapter, CharmIdGoodsAdapter and the others build on. Its static buy-click bridge, onGoodsClick, also reads like a general click handler when it only forwards to the buy path. Both names should say what the code actually is, and nothing should behave differently.

StoreGoodsAdapter3 is an abstract RecyclerView.Adapter. It holds isMine, the StoreActionCallback listener and userProfile, and it runs the buy and use dialogs. CharmIdGoodsAdapter extends it and refers to it by name in four places: the constructor's callback type, the superclass it extends, the cast of the holder to GoodsViewHolder in onBindViewHolder, and the creation of a GoodsViewHolder in onCreateViewHolder. I'm renaming the class to BaseGoodsAdapter. That is a purely mechanical change here: the body, the pin and confirm custom-id types and the click handling all stay as they are.

I could keep the old name as a deprecated subclass alias. But every subclass, UseObserver and RoomStoreView are all in the app, so a clean rename is simpler and leaves nothing stale behind. Everything outside the class that names it has to move together: UseObserver's field, constructor and its read of outer.listener; RoomStoreView's interface, import and adapter fields; StoreGoodsAdapter's superclass; and the qualified this references inside the base class. onGoodsClick becomes handleBuyClick, and its callers still need checking. A stale reference would fail to compile, so a build is the main check. After that, a quick manual test should confirm that buy, use and the listener callbacks still reach RoomStoreView.